Copying an HDFS directory with the connector's cp goes wrong when the source path has no trailing slash. For example, /data lists by prefix, so a sibling file such as /data.csv can be copied along with /data/a.csv and /data/b.csv. A user pointing cp at a directory should get exactly that directory's files, with or without a trailing slash. The HDFS connector test should cover this case so it stays fixed.

When fs.isDirectory(pathSrc) is true, the agent calls ls with src exactly as given and copies every entry that comes back. The same happens in the progress path that sums file sizes. Given "/data", the listing probably matches by prefix, so "/data.csv" sits beside the real children. The test hides this today because it passes "/data/" with the slash. The fix in the agent is to append "/" to the path given to ls only when it doesn't already end in one, so "/data/" stays unchanged. This has to be done in both places that list a directory. A more general fix inside ls could affect other callers, so I keep it at the directory branches.

In the test, I add "/data.csv" as a sibling fixture in the mini DFS cluster. I change the "dir" copy to use hdfs + "/data" with no slash, and it should still report success on the second progress entry. I also assert that "data.csv" does not appear in dst, which needs assertFalse imported. The existing checks that one.csv, a.csv and b.csv match the csv bytes stay as they are, so the normal file copy and the directory copy both remain covered.